The focus-lost hook on LeanbackRelativeLayout cards is renamed to onLoseFocus, and every card view still overrides it under the old name, onFocusLost. Each card needs to override and refer to the new name. Otherwise focus loss stops shrinking and resetting it, or the build breaks.

In this home top function view, onFocusLost scales the view back down by 1.10f through FocusAnimator.scaleDown and hides focusView. A comment near applyFocusType says its 1.10f factor must match the one in onFocusEntered and onFocusLost. LayoutFocusListener invokes the hook when focus leaves, and it is switching to call layout.onLoseFocus(). So the base class declaration probably moves to that name too, though I still need to check it. Every subclass has to follow, including the ones that declare it protected final.

I keep the method bodies as they are and only rename. The scale comment here and in the other cards should name the new method, so the note about matching factors stays true. The @Override annotations help. Any subclass I miss fails to compile instead of quietly never running. A test should confirm the project builds and that moving focus off this view still scales it down and hides focusView.